When the material picker is in single-selection mode, checking a new item in the full-screen preview adds it to the items already selected instead of replacing them. Selecting an item in single mode should leave it as the only selected material, consistent with single-choice behaviour.

In the preview's select toggle, the checked branch calls selectListNotHasItemAndAddIt and removeListHasItemAndRemoveIt on currentMaterial. It ignores isSingleModel entirely, so anything already in selectUtils.selectMaterials stays selected and accumulates. In single mode I want the previous selection cleared first. For each currently selected material I uncheck it and move it back through the same helpers the unchecked branch uses, removeListNotHasItemAndAddIt and selectListHasItemAndRemoveIt, so the bookkeeping lists stay consistent. Then I clear selectMaterials outright as a safeguard.

I loop over a copy of selectMaterials, a new ArrayList, because selectListHasItemAndRemoveIt probably mutates that list and iterating the original would risk a ConcurrentModificationException. Edge cases are an empty selection, where the loop does nothing, and re-selecting the same item, which goes down the uncheck branch anyway. A test should pin down that in single mode, after selecting A and then B, only B is checked and present in selectMaterials.